Setting a track as the ringtone, notification or alarm sound works only for bundled tracks and local files. If I pick "set as notification sound" on a remote track, such as a podcast episode, nothing gets set and an error comes back. Users expect any track they can play to be usable as a sound. A remote track should be fetched in full, stored the same way local ones are, and made the default sound of the chosen type. If the track cannot be fetched, for example because the server says it is missing, the user should still get the usual error.

Today SetRingtoneService accepts an item only when it is an asset or a LOCAL_FILE. An asset is opened from the assets folder, under AUDIO_FOLDER when that is given. A local file is opened through a FileInputStream on the path taken from Uri.parse(item.uri). The stream goes to store(), and the uri store() returns becomes the default for the requested type. Any other track type skips that block. The result intent stays ERROR, and that is what gets broadcast. So remote tracks fail because the guard never admits them, not because copying breaks.

The fix I want keeps store() and the MediaStore path exactly as they are and only provides an InputStream for remote items. I could stream the HTTP response straight into store(). Instead I'll download the whole file into the cache directory first and open it like any local file. This matches what the class comment will say ("downloaded first"). It also means a failed or partial fetch throws before anything reaches shared storage, so no half-written sound is registered. The project probably already has ChunkedDownloader for episode downloads. Reusing it keeps HTTP handling in one place rather than adding a second client here. Its ProgressListener asks for a progress step, the total and per-chunk callbacks. I don't need progress, so I'll return Integer.MAX_VALUE as the step, ignore the total, and return false from onProgress. I still need to check what false means for that interface and make sure it does not cancel the download.

For edge cases, the temporary file should be deleted whether or not store() succeeds, so a finally clause around the stream handles cleanup. I'll use one fixed cache name. The service is an IntentService, so requests are handled one at a time and a shared name should not clash. If the download throws, for example on a 404, the existing catch leaves the result as ERROR. If the download never succeeded, the file variable is never assigned, so there is nothing to delete. The class comment needs updating to say remote files are downloaded first.

In the test helper, setAsRingtone should accept a ringtone type, with the old signature defaulting to TYPE_RINGTONE so existing tests stay unchanged. The new test starts an in-process HttpServer on 127.0.0.1 at port 0 and serves three known bytes at one path. It asks for a NOTIFICATION sound from a REMOTE_FILE item and expects RINGTONE_SET. It then reads the stored sound back through the content resolver and checks the bytes match exactly. That proves the downloaded content, not just a registered uri, ended up as the default. A second item points at a path the server does not serve, and the test expects ERROR. The server is stopped in finally.

Other parts move along with this. The activity test for the permissions flow now also checks that WRITE_EXTERNAL_STORAGE is declared in the package's requested permissions, so the prompt can be granted on a device. That probably goes with a manifest change made elsewhere.